The ad manager keeps its adapters in a raw HashMap and builds raw ArrayLists, so every loop over the adapters and every pick from the ready list needs an unchecked cast, and the build is full of raw-type and unchecked warnings. The same leftovers show up in the test helper that fills the adapter map and in a few nearby spots with redundant locals or array-wrapped reflection arguments. I want this code type-checked and warning-free, with the casts and noise gone, and with no change at all to how ads are loaded, rotated, shown, paused, resumed or destroyed.

Right now adUnits is declared as a bare HashMap. Because of that, each lifecycle method in AdManager (the pause, resume, destroy and the two onResume passes) iterates over adUnits.values() cast to a Collection of AdProvider, and the loop in the setup that sorts adapters into the interstitial, NGS, video and native lists does the same. The nextNativeAd-style pickers (native, NGS, video) each build a raw List called availList and then cast the element they return back to AdProvider. The compiler cannot check any of this; it only warns, and a wrong element type would surface at runtime as a ClassCastException far from where it was inserted.

The root cause is simply that the map and the scratch lists never got type parameters. The map is keyed by the adapter's getName(), per the comment in loadConfig, so I'll declare it as HashMap<String, AdProvider>; I should confirm getName() returns a String, which it almost certainly does. Once the field carries its types, values() is already a Collection<AdProvider>, the casts become unnecessary, and the java.util.Collection import has no remaining user and can go. The four list fields are probably already declared with AdProvider as their element type, since the pickers read from them without casting, so their initialisers only need the diamond instead of a raw ArrayList. The same goes for the lazy new HashMap(10) in loadConfig.

I could instead silence things with @SuppressWarnings("unchecked") on the class or methods, which the existing casts almost invite. I'd rather not: that hides the problem rather than letting the compiler enforce what goes into the map. Typing the declarations fixes every use site at once and makes any future wrong insertion a compile error.

While I'm in here, showNgs and showVideo declare an AdProvider adapter as null and assign it on the very next line; that collapses into a single initialised declaration with identical behaviour. Nothing else about those methods changes: the null check, the show call and the index increment stay as they are. The null guards on adUnits before each loop also stay, since adUnits still only exists after the first loadConfig.

Other files need matching touches. The test helper withAdapters in AdManagerTest assigns manager.adUnits = new HashMap(); against the now-generic field that compiles only with an unchecked warning, so it should use the diamond. In AdProvider the reflective lookup of setWindowLayoutType can pass int.class directly and invoke with the int argument, letting varargs and autoboxing do what the explicit Class and Object arrays did. UnityPlayerActivity's _invokeNative has a temporary that is returned immediately and can be returned directly. None of these alter behaviour; they clear the same class of noise.

For tests, the point is that nothing observable moves. The existing AdManagerTest cases built on withAdapters, which exercise weight ordering and rotation, should keep passing unchanged, and the module should compile with no raw-type or unchecked warnings from these files. A worthwhile check is that when the ready list has fewer entries than the index, the picker still returns the element at index modulo size, and that pause, resume and destroy are a no-op before any config has loaded.